Event handlers across the app compare MData.type against bare numbers such as 65 for a completed payment. Nobody can tell what 65 means without digging, and a typo silently breaks the handler. Replace these magic numbers with named codes so each event's meaning is readable at the comparison.

In RechargeActivity, event(MData) checks mData.type == 65 and then branches on fromArea. SOURCE confirms with the server before leaving, WAYBILL closes at once, and any other fromArea ignores the event. The same literal 65 appears in RechargeToWalletActivity, PaySafeguardsActivity, ConfirmPayTypeActivity, WayBillDetailActivity, SourceOfGoodsDetailActivity and several fragments. There it sits alongside other codes like 49, 72, 73, 80 and 86. Nothing ties the number to its meaning, so every reader has to trace who posts it.

I'll use the shared constant AppRequestCodeConfig.PAYMENT_SUCCESS in RechargeActivity and import that config class. A local constant per activity would just duplicate the number in many places. The constant must keep the value 65, or the handlers stop matching whatever posts the event. The posters probably still need a look so they use the same name. Behaviour should be unchanged. A check worth keeping is that posting an MData of the payment-success type still drives the SOURCE and WAYBILL branches as before.